On the volume/price limit screen, if a user types a stock, volume and price before the server has answered the lookup for that stock, the limit is never set. The limit is not sent, or the screen fails. This happens whenever the server is slow. The limit should be set whether or not the lookup reply has arrived. Otherwise an investor's limit silently goes missing, and orders are not checked against the limit the user meant to set. A test should cover this timing.

In AVolPriceLimitPanel, CheckSend decides whether a new limit differs from the stored one. It returns false only when the volume and price both equal the values in rvi_2. It reads rvi_2 directly, so it assumes Manage_RVi_2 has already stored a reply. If the user types "AOT|2000|70|" before the OAVi lookup comes back, rvi_2 is probably still null. Reading getMax_vol on it then throws, and the limit is never sent.

The fix is for CheckSend to return true when rvi_2 is null, since with no stored value there is nothing to compare against. I prefer this to making the panel wait for the lookup, or blocking input until it arrives. That would add state to the UI and still leave a window open. Sending a limit that may turn out unchanged costs at most one redundant request. The javadoc needs updating so it no longer says the method relies on a stored reply.

The test has to make the race certain. I swap the stub Dispatcher's "OAVi" handler for one that queues each session and request in a Vector. Then I open the Shift+F9 limit screen, click Stock_Buy, type the limit, and wait until LimitHandlers.limit for INV01/B/AOT is set. I assert a maxVolume of 2000 and a maxPrice of 70. In a finally block I put the real handler back and replay the held requests through it, so the screen and any later tests are not left with lookups that never got an answer.